Several fields on QiMingActivity have names that mislead. The shared AlertDialog.Builder used by the choice dialogs is called nameResult, and the time picker is called dataResult. Both read like result values rather than dialogs. The fields and their accessors should be named for what they hold, so the click listeners that use them are easier to follow.

In this listener, onClick builds a single-choice AlertDialog.Builder for the 次字五行 choice. It stores the builder on the activity through QiMingActivity.setNameResult and then reads it back with getNameResult to create and show the dialog. The field holds a dialog builder, not a name or a result, so the name hides its purpose. I'm renaming the accessor pair to setChoiceDialogBuilder and getChoiceDialogBuilder, and the field to choiceDialogBuilder. Behaviour stays the same: the same builder, items, listeners and selected index.

The rename has to reach every caller. That means JingdianPickListener, QiMingBihuaClickListener and WuxingDialogClickListener, plus OpenStrokeDialogListener, which touches the field directly. Inside the activity the same cleanup covers dataResult, which becomes timePickerDialog, draftInput and draftValue, which become shiliInput and shiliValue, and birthInfo, which becomes shichenValue. Whatever other code uses these names probably still needs a look. Since nothing functional changes, a test only needs to confirm that the project compiles and that each picker still opens with the right title and preselected index.